The generated factory classes, InvoiceFactory among them, are declared against the opaque types pa.d_2 and vi.a_2 instead of the standard dependency-injection contracts. This makes them hard to read. It also ties them to names that mean nothing outside this codebase, so tooling and readers cannot tell that these are ordinary injection factories and providers. Each factory should declare that it implements the usual Dagger factory interface. Its injected provider fields and constructor parameters should use the standard javax.inject provider type, and its behaviour should stay as it is.

InvoiceFactory implements pa.d_2 and holds four injected dependencies as vi.a_2: databaseProvider, userProvider, clockProvider and stateProvider, typed with G7RoomDatabase, Logger2, UserRepository and Pi.H_2. The same four come in as raw vi.a_2 constructor parameters. The other dependencies already use concrete provider classes such as RouteProvider, RepositoryProvider, DatabaseDaoFactory and LastUpdateObserverProvider. ReservationFactory, PaymentFactory, RouteViewModelFactory and BookingFactory follow the same pattern. The names pa.d_2 and vi.a_2 are unclear, and the way they are used shows they play the role of a Dagger factory and a javax.inject.Provider.

I'll replace them directly with dagger.internal.Factory and javax.inject.Provider, written fully qualified. That keeps the import blocks as they are and leaves no doubt which types are meant. A local alias or wrapper interface would only add another unclear name. The concrete provider classes stay as they are, and so does the field order. The constructor parameters stay raw, as they are now, so call sites that pass untyped providers still compile.

The factory's get() presumably calls get() on each provider. That call must resolve on javax.inject.Provider. Every class that constructs InvoiceFactory needs a look, because it has to pass javax.inject.Provider instances and not vi.a_2 ones. Anywhere code holds InvoiceFactory as a pa.d_2 also has to change to the new interface, and the other factory files need the same edit. A test should build InvoiceFactory with stub providers and check that get() still returns a WalkingGuideSynchronizer wired from them. It should also check that each call to get() returns a new instance.